In the todo order list, when loading the next page fails, the list's page counter still moves forward, so the next pull-up skips a page of orders. Also, when an order is removed after confirm, payment or fast-confirm events, the list can animate or update wrongly. Failed load-more should retry the same page, and removals should update the list cleanly.

In the error handler, when the refresh layout is not refreshing, the code just calls finishLoadMore(false) and shows a PromptDialog. The curPage counter was probably incremented before the request, so after a failed load-more it points one page past the last page loaded, and the next attempt fetches the wrong page. I'll step curPage back by one, but only when isPullLoadMore is set and curPage is above 1. That way page 1 is never pushed below its floor, and a failed pull-to-refresh doesn't touch the counter.

In the three RemoveOrderEvent handlers, mAdapter.remove(itemPos) is followed by an explicit notifyItemRemoved(itemPos). The adapter's remove most likely already sends that notification, so the list gets told twice about one removal, which can cause wrong animations or inconsistency errors. I'll drop the extra notify call rather than swapping remove for a raw list edit, since remove keeps the data and the view in step. Tests should check that curPage is unchanged after a failed load-more, and that removing an item sends exactly one removal notification.